The controlled-outflow adjustment in the blend model accepts any generic basin element as its reservoir, even though it only makes sense for a controlled-outflow route. The release-observer base it builds on is also being reworked. The adjustment should require the controlled-outflow route type so that the mismatch is caught at compile time.

Right now the ControlledOutflowAdjustment constructor takes a BasinElement2 and hands it straight to the ReleaseObserver super constructor. ReleaseObserver is changing to accept a ReservoirEvent instead of a ControlledOutflowRoute. A plain BasinElement2 is the wrong abstraction to pass up either way. The only caller, in ReservoirAdjustment, already reaches this code under the CONTROLLED_OUTFLOW route mode. So I'll narrow the parameter to ControlledOutflowRoute, change the cast and local variable there to match, and swap the import. That keeps the intent visible rather than widening the parameter to ReservoirEvent. I still need to check that ControlledOutflowRoute really is usable as a ReservoirEvent, or the super call won't compile.

The cast in ReservoirAdjustment still assumes getRouteMode() agrees with the object's actual type. A mismatch would still throw ClassCastException, and this change doesn't alter that. A test should build a reservoir in controlled-outflow mode, confirm the adjustment is created and observes releases, and check that the specified-outflow path is unaffected.